The namespace static initializer wraps its interned `clojure.core` symbol in a redundant `(Object)` upcast followed by an `(AFn)` downcast. This clutter makes the init code harder to read. It should assign the symbol directly, the way sibling init code is being tidied, with identical behavior.

In `__init0`, `clojureCoreSymbol` is set by calling `Symbol.intern(null,"clojure.core")`, upcasting the result to `Object`, then casting it back to `AFn`. The round trip adds nothing. It hides the fact that the value is just a symbol, and it is a runtime checkcast that only works if `Symbol` is an `AFn`. The neighbouring test namespace init is getting the same cleanup: direct symbol assignment and `RT.map` calls without per-argument `(Object)` casts. This keeps them consistent.

I assign `Symbol.intern` straight to the field. That compiles only if the field's declared type accepts a `Symbol`, probably `AFn` or a supertype, so I need to check the declaration. I leave `nsSymbol` alone here because it carries the docstring metadata through `withMeta` and still needs its existing cast chain. The other `RT.var` and `RT.keyword` casts stay as they are. A test only needs to confirm that the namespace still loads and that `in-ns` plus the `clojure.core` refer behave unchanged.